The network callback overrides `success` and `fail` in ZuotiFragment use parameter names that contradict what the arguments carry: the request URL is called `url_tag`, and the maps are called `map`, `filesMap`, `map1`, `files`. Sibling fragments disagree among themselves too. These callbacks should use one consistent, accurate set of names so readers don't misread which argument is which.

In ZuotiFragment, `success` and `fail` only forward to super. Their parameter names are misleading: the first argument is the URL but is called `url_tag`, the fourth is called `flag`, and the Object argument is `ob`. In `fail` the maps are `map1`, `map2` and `files`, while `success` calls the same positions `map`, `headerMap` and `filesMap`. Other fragments such as XuexiFragment name the first argument `tag`, and ShizhengFragment uses `method`/`requestId`. Since ShizhengKnowledgeFragment compares the first argument to an endpoint URL and the `tag` argument to "refresh", wrong names invite real mistakes when someone adds logic.

I'll adopt the set url, param, bean, ip, tag, requestMap, headSendMap, bodySendMap in every override. Renaming parameters keeps the signatures and forwarding order the same, so behaviour is untouched. I probably should check that the base class uses matching names. Any body that reads a parameter by name, like the `response` casts in ShizhengKnowledgeFragment and ShizhengShuatiFragment, must switch to `bean`. No new test is needed. A build that compiles every override is the meaningful check.